The abstract options-analytics manager still speaks the old player-event vocabulary: start, flushed, stats-batch and finished events, a source's events() call, and handlers' handleEvent. The event sources, state resolver and UI-mode plugin are being moved to a video-session event model, so the manager has to react to the new session events instead. The existing lifecycle must stay exactly the same: dispatch order, which handler kinds are dropped on which event, and when new handlers get built. Concrete managers also need to reach the registered handlers. The early-stats hook must be able to suspend like the main one.

Right now processEvent sends every SourceEvent to each entry in the private handlers list through handleEvent, then switches on the PlayerEvents type. On StartEvent it drops ChangeReactionsManager instances, calls processStats with the event's stats, and dispatches the event again to whatever is registered. Flushed does the same, except it drops PromoController and calls processStats(null). StatsBatch goes to the non-suspending onStatsBatch, and Finished drops CompositeMetricsConfig. removeHandlersIf calls notifyWriters on matching handlers and then removes them with the same predicate. initialize clears the list and collects source.events() for each source in the scope.

The cause is the switch to the session model. Other code now sends VideoSessionEvent types and drives the resolver with actions named for the video lifecycle, so the manager's imports and branches refer to types that are going away. I map StartEvent to VideoLoaded, whose stats sit in statList, and Flushed to VideoPlayedAgain. StatsBatch becomes PlayOptionsLoaded, which carries options, and Finished becomes VideoWatchSessionEnded. On the source side, events() becomes the eventFlow property, and on StatHandler, handleEvent becomes processEvent. I probably need to check that both renames land in the interfaces at the same time.

I could leave the abstract methods as they are and only rename the event branches. But processStats really builds handlers, and onStatsBatch builds the early ones, so I rename them to createHandlers and createEarlyStatHandlers. I also make the early hook suspend. It is only called from the suspending processEvent, so this costs nothing, and it lets implementations do async work. The list becomes the protected handlersList, because concrete managers need to add the handlers they create. Otherwise I would need a separate registration method that adds nothing but indirection.

The edge cases come from keeping the order. Every handler must see VideoLoaded and VideoPlayedAgain once before removal. After removal and creation, only the handlers now registered see the event a second time. That means newly created handlers see it exactly once, and surviving ones see it twice. VideoPlayedAgain still passes null, so createHandlers must keep accepting a nullable list, and the comment should explain that instead of mentioning the old Flushed event. removeHandlersIf runs its predicate twice, so it still relies on the predicate giving the same answer both times. With the list now protected, a subclass changing it during a forEach would be a new risk, which I should keep in mind. Every concrete subclass has to pick up the renamed overrides and the suspend modifier.

Tests should pin down a few things. Handlers see each event first. VideoLoaded removes ChangeReactionsManager, passes statList to createHandlers and re-dispatches. VideoPlayedAgain removes PromoController, passes null and re-dispatches. PlayOptionsLoaded forwards options to createEarlyStatHandlers without a second dispatch. VideoWatchSessionEnded removes CompositeMetricsConfig. In removeHandlersIf, notifyWriters runs before removal. Finally, initialize clears the list and collects eventFlow from every source.